The bomb block classes are full of redundant casts: null arguments cast to EntityLivingBase or EntityPlayer, Boolean casts followed by booleanValue() on the EXPLODE property, and int-to-float-to-double coordinate casts. These make the code noisy and harder to read. We want them cleaned up across the bomb blocks, with behaviour left exactly as it is.

In BlockTimeBomb, onBlockDestroyedByPlayer calls primeTnt with a null igniter cast to EntityLivingBase. The EXPLODE check in explode and the meta encoding in func_176201_c both cast the property value to Boolean and then call booleanValue(). The same patterns repeat in the scatter, supernova, C4, fire, mine and napalm bomb blocks. The C4 and fire bomb blocks also cast coordinates through float to double and pass a null player cast to EntityPlayer to the sound call. I think the casts are redundant because func_177229_b is generic and returns Boolean for a PropertyBool, so auto-unboxing does the work. I still need to check how EXPLODE is declared in each block.

A bare null can only change which method is called where another overload of the target method takes the same number of arguments with a reference type in that position. primeTnt, explode and func_184148_a each need a check for that. Unboxing a null Boolean would throw, but the explicit booleanValue() throws the same way, so nothing changes there. Dropping the coordinate casts leaves float values that widen to double exactly the same. A test should pin down that func_176201_c still returns 1 for EXPLODE true and 0 for false, and that explode still spawns an entity only when EXPLODE is true.